Several dialog classes pass the raw number 8 as a window flag when showing themselves. A comment has to explain what it means. The same holds for other magic numbers such as SDK levels and window features. Readers should see the framework's named values instead, so the show sequence can be read and checked without decoding numbers, and its behaviour must stay exactly as it is.

SpecialOfferDialog's show path returns early if the activity is finishing or the dialog is already showing. Otherwise it calls setFlags(8, 8) on the dialog window and then show(). It copies the activity decor view's system UI visibility onto the dialog's decor view and calls clearFlags(8). The comment above this has to say that 8 means FLAG_NOT_FOCUSABLE. The sequence itself is sound: the window appears without taking focus, picks up the activity's hidden-bar state, and then becomes focusable. So I am only replacing the literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs the android.view.WindowManager import. I am also dropping the now-redundant "Flag 8 is" clause but keeping the explanation of why the order matters.

The constant has the same value, so behaviour does not change. The same pattern in YouWinDialog, WhatsAppShareDialog and GiftStore gets the same treatment. The nearby numeric SDK checks, the window feature 1 and the visibility bit 4 move to their named constants too. The literal 5894 stays for now. A test could assert that the dialog shows with the activity's system UI visibility and ends up focusable.